The Java proxy classes for .NET collections, such as ArrangedElementCollection, do not compile. Wherever they write `System.Object` inside the class, Java reads `System` as the built-in `java.lang.System` class rather than the `System` package that holds the .NET proxy types. The superclass, the `Equals`/`Add`/`Contains`/`IndexOf`/`Insert`/`Remove` parameters and the `Get_Item`/`Set_Item`/`Get_SyncRoot` types therefore fail to resolve. These classes should refer unambiguously to the .NET `System.Object` proxy and keep every member's behaviour exactly as it is, so the bridge builds again.

The class extends `System.Object` and uses `System.Object` for several parameter and return types: `Equals`, `Add`, `Contains`, `IndexOf`, `Insert`, `Remove`, `Set_Item`, `Get_Item` and `Get_SyncRoot`. It also uses a bare `Object` for the argument arrays handed to `convertArgsFromJava` and the proxy call methods, and for `classObj` in `GetDotNetClass`. Those bare uses mean `java.lang.Object`. Every instance member follows the same shape: call `checkDisposed`, build `pTypes` with .NET type-name strings, convert the arguments, then forward by member name through `myDotNetSideProxy`.

The problem is name obscuring. Within the class body, a qualified name whose first part is `System` resolves to the type `java.lang.System`, because it is implicitly imported and a type wins over a package with the same simple name. So `System.Object` is looked up as a member type of `java.lang.System`, and no such type exists. Import declarations are outside that scope, though, so `import System.Object;` does name the .NET proxy class in the `System` package. Once it is imported, a bare `Object` in the class body means the .NET proxy.

The import, in turn, shadows the implicit `java.lang.Object`. Every place that really means a Java object must switch to writing `java.lang.Object`. That covers the argument arrays, the `pArgs` locals, the `classObj` local, and the nested array built inside `Set_Item` for the index conversion. I could instead import nothing and spell the .NET type by some other qualified path, but no such path exists, because the package is literally `System`. Renaming the package would affect every caller. Importing the .NET type and fully qualifying the Java one is the smallest change, and it keeps the public signatures identical for callers. `String` and `Integer` are unaffected because nothing shadows them here, and the `pTypes` strings such as "System.Object" and "System.Int32" are literals that stay as they are.

There are a few spots to watch. `Equals` carries `@Override`, so its parameter must still be the .NET `Object` the superclass declares, and the bare `Object` now is exactly that. Passing `obj` or `value` into a `java.lang.Object[]` initializer is still fine because the proxy is itself a Java object. In `Get_Item` and `Get_SyncRoot`, the cast after `convertObjToJava` must target the .NET proxy, not `java.lang.Object`, or the return type would no longer match. The interfaces `IList` and `ICollection` presumably declare these members with `System.Object` too, so the implementations must keep matching them. That still needs a look wherever those interfaces are defined.

The same obscuring hits every proxy that names `System.Object` in its body. StringCollection, ReadOnlyCollection__1 and PropertyDescriptorCollection need the same import and the same `java.lang.Object` qualification for their argument arrays. Other proxy classes in the project probably need the same treatment and should be checked one by one. Any stray bare `Object` that was meant as `java.lang.Object` would compile only if the types happen to fit, and would otherwise fail. Scanning each file for every remaining bare `Object` matters.

A test should first confirm that the whole proxy set compiles. Beyond that, it should check by reflection that ArrangedElementCollection's superclass is the .NET `System.Object` proxy, and that `Add`, `Contains`, `IndexOf`, `Insert`, `Remove`, `Equals` and `Set_Item` take that type while `Get_Item` and `Get_SyncRoot` return it. It should also pin down that overload resolution is unchanged, for example that StringCollection's "System.String" `Add` overload is still selected for a Java string argument.